On the mail list screen, the alphabet side bar does not follow the search box: while a search narrows the teacher list, the bar should offer only the letters of the rows on screen, and each letter should jump to the right row in that narrowed list. When the search is cleared, the bar should show the full set of letters again. Otherwise the bar offers letters with no rows, or jumps to the wrong row.

The existing test types a search, checks that only one row remains with the title "w", and checks that typing a single space brings back all 10 rows. It never looks at the side bar, so a bar that keeps the full alphabet, or a letter-to-position table still built from the unfiltered list, would pass. I suspect the bar and its position map are built once from the whole list and never rebuilt when the filter runs. I still need to check that in the activity. The fix is to rebuild both from whatever the adapter is showing each time the search changes.

The test should pin down both halves. After the search, the bar's letter list (mLetters) should hold only "w", and the activity's map (letters) should send "w" to row 0, its position in the filtered list rather than in the full one. After the whitespace-only query, which already counts as cleared, the bar should show c, g, h, l, s, w, z in order. Both fields are private, so I read them through ReflectionHelpers instead of adding getters only for the test. A search with no matches should probably leave an empty bar, and that needs a look too.